The album sheet cannot keep its album list in the sort the user picks. The service interface has no call that, given the chosen sort field and order, returns the albums as a flow that re-emits on each change. The sheet needs that flow so its list reflects the chosen sort and stays current.

AppServices already carries a set of thin default methods that route the UI's calls to the underlying queries. sortOrderFor goes to album, sortOrderOf goes to artist, and flowFor goes to albumSongs. ObserveSettingsBlock calls observeSettings on AppServices.playerInstance with two values read once from itemState. It passes itemState.selection.value and, after a companion change, itemState.listState.value instead of sortOrder.value. It then collects into a SettingsCollector that writes each emitted list into a MutableState. The interface has nothing to answer that call.

I add observeSettings(Object, Object) as a default method that delegates to sortedAlbums. This matches the existing delegating methods, so no implementer needs new code. The parameters stay Object because the caller hands over state values without static types. The method casts sortBy to SongSortField and sortOrder to LayerProperties. If a value of the wrong type ever arrives, it fails with a ClassCastException at call time, not silently. I still need to confirm that listState holds a LayerProperties. A test should pin down that observeSettings returns the same emissions as sortedAlbums called with the same field and order.